The ad-supported image reader lets a double tap zoom a page, but it has no animated zoom of its own. The existing zoom animation only works with the other readers. On a MultiImageView, the ad reader should zoom smoothly toward its maximum scale around the point the user last touched. It should behave the way the other readers already do.

ZoomAnimationTask currently drives the zoom animation for one reader type and ends by calling the reader's renderVisibleArea. ZoomAnimationRunnable is tied to ImageOnlineReader2. AdModImageReader exposes maxScale, lastTouch and a MultiImageView, but neither runnable accepts it. I could widen one of them behind a shared interface, but the readers differ in field names and follow-up calls. So I'm nesting a small static Runnable inside ZoomAnimationTask that takes the AdModImageReader directly and mirrors the ZoomAnimationRunnable logic.

Each frame, the elapsed time since startTime is divided by 300 ms and clamped to 1, then passed through the interpolator. The matrix's current scale is read from values[0], and the code computes the factor needed to reach maxScale times the interpolated value. It post-scales around lastTouch only when that factor exceeds 1, so the image never shrinks mid-animation. It reposts itself on the view while the time fraction is still below 1. Because the step is capped at 1, the last frame lands exactly on maxScale.

A test should pin down three things. After 300 ms the scale equals maxScale. The zoom pivots on lastTouch. The task stops reposting once the time fraction reaches 1. AdModImageReader still needs a look to confirm it posts this task on a double tap.